Contact lookup by email address matches the wrong people. The address normalisation used as a fallback strips every dot from any address, including the domain and non-Gmail local parts. The ignore-dots rule should apply only to the local part of Gmail addresses, so other addresses are compared correctly.

The lookup in MyContacts first compares getExchangeMail() with receiverMail exactly. If that fails, it compares both after passing them through cleanMail. That helper maps "@googlemail.com" to "@gmail.com" and then removes every dot in the whole string. This is right only for Gmail's local part. For any other provider, "john.doe@example.com" and "johndoe@example.com" collapse to the same key, which is a false match. Stripping dots from the domain also erases structure: "mail.example.com" and "mailexample.com" become equal.

I'll keep the googlemail-to-gmail replacement and then find the last '@'. Only when there is a non-empty local part and the suffix is exactly "@gmail.com" do I remove dots, and only before the '@'. Everything else passes through unchanged except for that replacement. The comment near the lookup needs updating too.

A few edge cases need care. Addresses with no '@', or with '@' at index 0, are left alone. The comparison is case-sensitive, so "@Gmail.com" is not normalised. That matches the existing replaceAll, but it is probably worth checking.

Tests should pin down three things. Dotted and undotted Gmail and googlemail addresses still match. Dotted and undotted non-Gmail addresses no longer match. Domains keep their dots.